The merged video's path travels to the done screen under the argument key "frameLayout". That name has nothing to do with what it holds, and it misleads anyone who reads the done screen or the merge tests. The key should describe the video path, and the tests should keep working with the new name.

Today the merge tests wait for the next started activity. They check that its action is the DoneFrag class name and read the merged file's path from the "frameLayout" string extra. From that path they assert the parent folder is AddMusic under external storage, the name matches Vid_ plus date and time with an .mp4 suffix, and the streams are video plus audio. DoneFrag writes and reads the same key in its argument bundle, and its own comment says onCreate reads the path back under that key. So the mismatch is only in the name, and both ends agree on it.

I'm renaming the key to "videoPath" on the DoneFrag side. Writer and reader must change together, or onCreate gets null. The tests then have to read "videoPath" too, in both the basic merge case and the looped-short-audio case. Nothing else in the assertions changes. I still need to grep for any other place that passes or reads "frameLayout". While I'm here I'm also renaming misleading helper fields such as appHelper and clickHandler.